The settings screen decides whether the folder picker returned a chosen directory by comparing the result code against the bare number 10001. Nothing at that spot says where the number comes from or ties it to the code that sets it. If either side changes, the chosen folder is silently ignored. The static preference readers in the same class also call their SharedPreferences variable "okHttpAllConnectionsPref" even when they read keys unrelated to OkHttp, such as "rated" or "firstNumChunks". That misleads readers. I want the result check tied to a shared, named value and the readers named for what they hold, with no change in behaviour.

In onActivityResult, SettingsActivity calls super and then tests resultCode against the literal 10001. The comment says the folder picker returns the chosen directory in "currDir". When the code matches, the method reads getLastDir and continues with the folder handling. The literal is a contract with another activity, and nothing at this call site names it or points to the other side. If the picker ever returns a different code, this branch stops firing and nothing reports an error.

The fix is to compare against a named constant that both sides share. I plan to reference BaseDownloaderActivity.RESULT_FOLDER_CHOSEN from the com.soltevo.android.base package and add the import next to Logger2. I still need to confirm that this constant exists there with the value 10001. That should be true if the picker already uses it, and if it is missing I have to add it with that exact value. A private constant local to SettingsActivity would only give the number a name. It would still let the two sides drift apart, so the shared constant on the base class is the better choice.

The second issue is naming. isPreallocateFileSize, isOkHttpDownloads, isOkHttpUploads, isOkHttpAllConnections, isOkHttpOverrideBufferSize, isOkHttpAllAndroidVersions, isChunkSplitting, isKeepAlive, isRated and isFirstNumChunks all hold the default SharedPreferences in a local called okHttpAllConnectionsPref. getOkHttpConnectionType uses okHttpConnectionTypePref. The name is a leftover from copying one method into the next, and it reads as if every method fetched the OkHttp "all connections" flag. Renaming each local to sharedPreferences describes what it actually is. Every method keeps its key string and its AppConfig default. getOkHttpConnectionType still parses its string with Integer.parseInt, and isFirstNumChunks still defaults to true. I could fold all of these into one helper that takes a key and a default, but that changes more than the readability issue needs, so I am keeping the rename mechanical.

Edge cases are few because behaviour does not change. If RESULT_FOLDER_CHOSEN had any value other than 10001, the folder selection would stop being applied, so its value is the one thing to check. The rename only touches local variables inside each method. No public name, key or default changes, so callers and stored preferences are unaffected. getOkHttpConnectionType can still throw on a non-numeric stored string, exactly as it does today.

Beyond the constant, I should search for other places that compare or set 10001 for the folder picker, especially wherever the picker calls setResult. Those should use the same constant so both ends of the contract sit together. That is probably in the picker activity, and I still need to look. Nothing else in this class needs to change.

A test should show that when onActivityResult receives RESULT_FOLDER_CHOSEN, the folder-handling branch runs and the last directory is read, and that other result codes skip it. It should also assert that RESULT_FOLDER_CHOSEN equals 10001, which catches any drift. For the readers, a simple check that each one returns its AppConfig default on empty preferences, and the stored value once set, confirms the rename left them unchanged.